The class that holds the fingerprint key and cipher is called SecureBundleStore, a name that says nothing about the fingerprint encryption it does. Readers of the login presenter, the settings screen and the main activity can't tell what it is for. Rename it so the name states its role, and have every user of it pick up the new name. Behaviour must not change.

FingerprintLoginPresenter keeps a SecureBundleStore in its biometricHelper field, builds it from the context, and hands it out through requireSecureStore from the BiometricCallback interface. When the user chooses finger login, it first checks isKeyguardSecure and isFingerprintAvailable, and only then reads key_skip_login_word from preferences. The object's job is the fingerprint cipher, as initCipher and initEncryptCipher show, but the name points to a generic bundle store. I'll rename it FingerCryptHelper. A wrapper or typealias would keep the misleading name alive, so I'm doing a straight rename across every file instead.

The rename has to reach the field type, the constructor call, the requireSecureStore return type and the local variable in the presenter. It also has to reach the BiometricCallback interface and its doc comment, and SettingActivity's prefsHelper. In MainActivity it covers the var, the constructor calls, the override, and the private extension functions isSupported, isEnrolled and prepare. The BiometricLoginPrompt doc and the AppEnvironment call that uses the four-argument constructor need it too. There is also a second class declared under the same name, the one that implements ObjectFactory, and it is renamed alongside. I'm leaving the local variable in the presenter named secureBundleStore to keep the edit small. Nothing about behaviour changes. A build that compiles every implementer of BiometricCallback, plus a quick fingerprint-login check, should be enough to confirm that.